Doc comments in the ObjectSpaceManager class, and in several other runtime classes, are written in a compact form: the text sits on the same line as the opening and closing markers, and when it runs to two lines the second line carries the closing marker. This goes against the multi-line Javadoc layout used elsewhere and that the formatter expects. The comments should use the standard block layout, with the opening marker on its own line, each text line starting with an asterisk, and the closing marker on its own line. The wording should not change.

ObjectSpaceManager documents FINALIZER_REF, registerObjectID, getObjectByID, isGivenObjectID, runPendingFinalizers and runAllFinalizers with compact Javadoc. The runPendingFinalizers comment runs over two lines, so its text starts beside the opening marker and ends against the closing one. The same compact style shows up in ExceptionNodes, ValueWrapperManager and TruffleRegexpNodes. It is valid Javadoc, but it does not match the layout the project's formatter probably enforces, so these comments stand out and would probably be rewritten whenever someone formats the files.

I am converting each comment to the expanded form: the opening marker on its own line, every text line prefixed with " * ", and the closing marker on its own line. The wording, the line breaks inside the two-line comments, and the annotations and code below them all stay exactly as they are. I am not shortening or rewording anything, because this is a layout change and nothing else. I am also not running a whole-file reformat, because that might touch unrelated code and make the change harder to review. The edit is limited to the comment blocks, and it covers every affected file together so the style ends up consistent in one pass. Line-comment region markers such as "// region Object ids" are ordinary comments, not Javadoc, so I leave them alone.

Behaviour cannot change, so there is no functional test to write. The only thing worth checking is that the code compiles and that the formatter or style check, if the project runs one, reports no differences for these files afterwards. Generated Javadoc should read the same as before, since the text itself is unchanged.